The shared helper for opening products and resetting search has method names that no longer match what they do. The call that stores a product id, source screen, category and search query before the product screen opens reads like a plain setter. The call that wipes the search bar when the bottom-navigation tab changes sits next to a differently named search-state reset. The helper's methods are being renamed to fix this, so this handler has to call them by the new names. Navigation must behave exactly as it does now.

Every product tap in this handler follows the same sequence. The home screen handler, the main page handler and `onProductClick` each call `AppUtils.setProductTarget` with the product id, a fragment, a source number, an optional category id and an optional search query. Then they build a fragment transaction with transition 4097 and push a product screen. The main page branch parses `MainPageFragment.categoryId` into the category argument. `onProductClick` passes a fresh `GroupSaleFragment` and nulls for the rest. In the bottom-navigation listener, each tab branch calls `AppUtils.clearSearch(mainActivity.getBinding())` before it starts its transaction. The branches are Cart, Catalog, DrugStore, Home and the account tab. The Cart branch also calls `unnamed.AppUtils.resetSearchState()`, and the Catalog branch also calls `unnamed.AppUtils.resetCatalogFilters()`.

The trouble is mostly readability. `setProductTarget` sounds like it assigns one field, but every caller treats it as the step that readies the product screen's state before the transaction. A second class also exposes a method called `setProductTarget`. The `DispatchHandler` call site is moving off `NavigationUtils` onto `app.helpers.AppUtils` under that name. That makes it easy to mix the two up, and I still need to confirm which `AppUtils` that import resolves to. `clearSearch` next to `resetSearchState` also invites the question of whether they do the same thing. The helper is getting names that describe the work: preparing the product screen, and resetting search on the binding.

I'm updating the call sites in place. I'm not adding deprecated aliases that forward to the new names. An alias would keep both spellings alive across this handler, `MultiTask` and `ItemOpener`, which all follow the same open-product pattern. The point is one clear name per operation, so every caller moves together.

The argument lists stay exactly as they are, so behaviour should not change. `onProductClick` still passes a new `GroupSaleFragment` instead of `this.target`. The main page branch still calls `Integer.parseInt` on the category id before the helper call. The early `return true` when the tab is already selected still runs before the search reset, so re-tapping the current tab still leaves the search bar alone. The `unnamed.AppUtils.resetSearchState` call is a different class and keeps its name. It stays next to the renamed binding reset in the Cart branch and nowhere else, just as now.

Other code has to move as well. The other callers of the old product-target name in `MultiTask` and `ItemOpener` switch to the new name. I also need to search the project for any remaining `clearSearch` or old-name callers, so nothing breaks the build. `SubcatalogFragment` is moving from `getAuthToken` to `getTokenId` in the same pass, so the helper class is being tidied more broadly. I'll check that no caller still relies on the old token name either.

A test should pin down the behaviour the rename must keep. Tapping a product from home, main page and group sale records the id, the source number, the category and the search query before the product fragment is pushed. Switching bottom-navigation tabs resets the search binding. Re-selecting the current tab returns early without resetting it. Beyond that, a clean compile across the project is the main check that no old name is left behind.